In the reader, the book spinner does not show the book that is open: after the activity starts or the book list is rebuilt, it sits on the first entry. The header and footer labels also keep showing the old book and chapter after I switch chapter or book. Both should always match the chapter on screen.

When the book spinner is set up for the selected Bible, it gets a fresh ArrayAdapter but no selection, so it defaults to position 0 whatever mCurrentBook holds. I'll call setSelection(mCurrentBook) right after setting the adapter and before the listener is attached. The listener has a `check` counter, probably meant to skip the first callback, and the initial selection shouldn't be treated as a user choice. I still need to confirm that the counter copes with the selection now being set programmatically.

changeChapter and the book-change path update mCurrentChapter and mCurrentVerse, and the latter calls resetChapterForBook, then load from file. Neither path refreshes the book and chapter labels or the "n/N" footer. assignTextViews probably fills those from the current state, so I'll call it after the state changes and before loadChapterFromFile. A test should open a saved book and chapter, then switch chapter and book, and check the spinner position, the header, the chapter label and the footer each time.